The screenshot capture task no longer matches the shared storage and media utilities it calls. The temp-directory lookup on StorageRoots and the MIME-type lookup it uses have moved or been renamed as part of a wider utility cleanup, so this file falls out of step with the rest of the bridge code. Capturing a cropped screenshot, saving it to temp and handing it to the save task should keep working unchanged.

Right now the task crops the scaled bitmap and builds a temp path from StorageRoots' "temp" entry, read through its dirs map, plus the current millis with no extension. It writes a JPEG through BitmapUtils.saveBitmap, shows loading, takes the MIME type from BitmapUtils.getMimeType and queues a ScreenshotSaveTask on ThreadPools. The utility layer is being reorganised: sibling tasks now call MediaUtils.doInsertPhoto2DCIM, FileUtils.getDcimDirectory and FileUtils.pathExists. In line with that, I read the StorageRoots map as volumes and get the MIME type from MediaUtils, importing it. I am not adding local wrappers or keeping the old names around, because every caller across the bridge is moving at once and a shim would only hide drift.

The behaviour has to stay the same. The key is still "temp", so I need to confirm that volumes keeps that key, or get() returns null and the path build throws. The file has no extension, so I also need to check how MediaUtils.getMimeType treats such a path compared with the BitmapUtils version, because ScreenshotSaveTask stores that value as an extra. A test should capture a crop and check that a file appears under the temp root and that the MIME type passed to ScreenshotSaveTask matches what it was before.